The goods (task) list screen is fragile. Tapping a row after the list request fails can crash it. A server reply with no data array crashes it on arrival. Refreshing can make the list lay out against data that has already been cleared. Failed or empty loads should leave the screen usable, showing only its header with no tap reaction, and refreshing should never crash.

Right now onItemClick tests goodsList.getData() before anything else. When the request has errored, goodsList is still null, so any tap, even on the header row, throws before the index check runs. In onResponse, GsonQuick can return a non-null GoodsList whose data is null, for example for a reply of "{}". The existing guard only checks goodsList itself, so goodsLists.addAll(null) throws. showData also clears goodsLists without telling the adapter. If the ListView lays out before the answer comes back, it probably sees a count that no longer matches its data and fails.

I'll add a null check on goodsList ahead of getData in the click handler. The reply guard needs to require both goodsList and its data. I also want adapter.notifyDataSetChanged() right after the clear. The click handler could read from goodsLists instead, but that would change which object is treated as the source. Null guards are smaller and keep today's index arithmetic. GoodsDateilActivity has the same clear-without-notify pattern and unguarded goodsDateil uses in its buttons, so it gets the same treatment.

Tests should cover three cases. After a network error, clicking the header starts no activity. A "{}" reply leaves the adapter count at just the header. A refresh followed by a forced layout before the reply still ends with the full count.